The checkout-success screen's view-model wiring is written against types and methods whose names are unclear. The owner is typed i_2, the lambda base is l_2, the function type is i.h0.c.a and the entry point is c(). Nobody can tell what this code depends on or check that the resolver gets its arguments in the right order. The code should use the real AndroidX, Kotlin and Koin names so the checkout-success navigator is resolved lazily and correctly. That makes the screen maintainable, and it must behave the same for callers.

Today ViewModelProviderLambda extends l_2 and implements i.h0.c.a. It holds an owner typed i_2, a qualifier typed l.c.c.k.a, and two i.h0.c.a providers. Its c() copies those fields into locals and calls l.c.b.a.d.a.a.b with the owner, y.b(CheckoutSuccessNavigator.class), the qualifier, the owner provider and the parameters. From the way it is used, this is clearly a zero-argument Kotlin lambda handed to a lazy delegate, and the resolver is Koin's getViewModel on a ViewModelStoreOwner. But none of the names say so, and a u return type hides that it yields a ViewModel.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() returning ViewModel. The fields become ViewModelStoreOwner, Qualifier and Function0. I'll call ViewModelStoreOwnerExtKt.getViewModel and obtain the KClass through Reflection.getOrCreateKotlinClass. The real getViewModel takes owner, qualifier, owner provider, class and then parameters. The class argument therefore moves from second to fourth position, and getting that wrong would hand the owner provider or parameters to the wrong slot. The constructor keeps its order of owner, qualifier, owner provider and parameters. CheckoutSuccessFragment still passes null for the qualifier and parameters in the second and fourth slots, as the class comment says, so the comment stays true. I'm not introducing a different injection helper, because the fragment's existing shape maps directly onto these library calls.

Renaming c() to invoke() only works if everything that implements or calls the same interface moves too. NullOwnerProvider's c() becomes invoke(). The fragment's h_2 and j_2.b become Lazy and LazyKt.lazy. Its k0, n0, q() and s() become onCreateView, onDestroyView, getContext() and getRoot(), and the k_2 checks become Intrinsics calls. Other places that reference these names probably need a look. A test should check that reading the fragment's lazy view model yields a CheckoutSuccessNavigator, that repeated reads return the same instance, and that a null qualifier and parameters resolve without error.